The animation builder used by the media player control view has had its method names changed, and the show/hide setup for the top bar, bottom panel and inline view still uses the old ones. The control view needs to match the current API so it builds again. Showing and hiding the controls should look and behave exactly as before: a 400 repeat limit, a power-out 1.5 easing, the same visibility listener, and an interrupted animation being cancelled before the new one starts.

When `showAnimator` is null, the view builds three `TransitionSet` animators in mode 2, one each for `topBar`, `bottomPanel` and `inlineView`. It chains `setRepeatLimit(400)` and `setInterpolator2(...)` onto each, groups them with `TransitionSet2.together`, and attaches a `ControlVisibilityAnimation` through `setListener`. On every call it then runs `showAnimator.stopAll()`. The builder's repeat-limit, interpolator and listener setters now use the `with…` prefix. The renamed files map the setters to `withRepeatLimit`, `withInterpolator` and `withListener`. They also split the old `stopAll`: a single `TransitionSet` gets `withStopAll()`, and a `TransitionSet2` group gets `seekToDefaultTransition()`, as the novel reader menu and navi header group do.

`showAnimator` is a group, so I follow the group mapping and do not call `withStopAll`. The nearby comment says a running animation is cancelled before new targets are set. I still need to check that `seekToDefaultTransition` really halts a run in progress, and does not just rewind it and leave it running. Nothing else in this block changes. To test it, toggle the controls quickly in both directions. Only one direction should run at a time, the bottom panel should still slide fully off screen, and the visibility listener should still fire at the end.